The DAO callables reach ClassDaoImpl's shared prepared statements through accessors whose names differ from file to file. Some use a get…Statement form and some an access$ form, and others call single-letter methods. We want one consistent, readable naming across all of them, so the code is easier to follow and maintain.

Right now PostCountsCallable acquires its update statement through ClassDaoImpl.getUpdateEngagementStatement and releases it through the same accessor in the finally block. Its siblings differ. Some use access$get…Statement, some use access$getDb, and a couple call unclear single-letter methods like a(), c(), d(), u() and p() where acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction are meant. I'm settling on a getPreparedStmtOf… accessor per statement and a plain getDb. This file only needs the rename of the update-engagement accessor, at both the acquire and the release.

The bindings for likeCount, commentCount and shareCount stay as they are, and so does the release in the finally block. Two things need a look. First, ClassDaoImpl must actually expose getPreparedStmtOfUpdateEngagement; otherwise this won't compile. Second, other callers of the old names have to be updated too. Probably compilation is the main test. A DAO test should confirm the update still returns the affected row count and that the statement is released after a failure, so a later call can acquire it again.